The sync code keeps the highest revision number it has pulled from the server in a shared static field of AppSupport. That field and its accessors are called "selected id", a name that suggests a UI selection or a record key. It is not either of those. Anyone reading SyncWorker has to work out that "selected id" really means "current sync revision" before they can follow the pull, push and store logic. The name should say what the value is. Behaviour must not change: the same value flows through the same places, and it still starts at "0".

Today the static `selectedId` in AppSupport is initialised to "0". SyncWorker uses it as a running maximum during the pulls. For each pulled Recurring or Contact row with a non-empty revision field, it parses that field and the stored value as integers. When the row's revision is larger, it overwrites the stored value. Before pushing, the worker copies the value into `pulledRevision`, because `buildAuthParams` resets it to the stored CurSyncRevision on every call. That reset happens for each row `upsertRecords` pushes and inside `deleteRecords`. So the field is purely a revision counter, and the comments around it already have to explain this because the name doesn't.

I'm doing a straight rename: the field becomes `currentRevision` and the accessors become `getCurrentRevision`/`setCurrentRevision`. I also reword the comments so they say "current revision" where they now say "selected id". I considered making it a local variable or passing it through parameters, since only SyncWorker seems to touch it. But the reset inside `buildAuthParams` and the read before the push depend on it being shared state across these methods. Restructuring that would change behaviour and carry risk. A rename carries none.

What else has to change: every caller of the old accessors. In SyncWorker that means the two pull loops, the `pulledRevision` capture and `buildAuthParams`, plus the declaration, accessors and the initialisation to "0" in AppSupport. Other classes may also call `getSelectedId`/`setSelectedId`. The compiler will flag any that do, but it still needs a look across the project, including any UI code that might have read it under the old meaning. The existing edge behaviour stays exactly as it is. A non-numeric revision still throws from `Integer.parseInt` and ends the sync in the catch. An empty revision from storage still becomes "0" in `buildAuthParams`.

For testing, a sync against a fixture should pin down two things. After the pulls, `getCurrentRevision` holds the largest pulled revision. Rows with an empty revision field leave it unchanged. Then, after a push, `buildAuthParams` has set it back to the stored CurSyncRevision, while the captured `pulledRevision` still holds the pulled maximum. A test should also confirm that the value starts at "0" after initialisation.